In the step-one dialog in MainActivity, the close button's ImageView is held in a variable called imageView2. That name sits next to imageView and says nothing about what the view is for. I'd like the close view to have a name that states its role. Click listeners elsewhere in the code also use an unclear lambda parameter name, and they should follow a consistent naming style. Behaviour must not change.

In the step-one dialog, MainActivity gets two ImageViews with ButterKnife.findById. The first is imageView, which shows the carousel image, and the second is imageView2, which is looked up from R.id.iv_step_one_close and dismisses the dialog when tapped. A reader has to check the resource id to tell the two apart. I'll rename the second one ivClose. That matches the iv_ prefix in its resource id and the iv-prefixed fields such as ivNavigation elsewhere. This is a local variable with only one use after it is declared, so the rename only affects the declaration and the setOnClickListener call.

As part of the same cleanup, some click-listener lambdas in other classes, such as OrderDetailActivity and ShopsGridsDetailAdapter, name their parameter view1. I'll change those to v, which is the name this dialog's lambdas already use. None of these parameters are used inside the lambda bodies shown, so renaming them changes nothing at runtime. There is no logic to test here. Building the project and tapping the close button to confirm the dialog still dismisses is enough.